In PromotionEntranceActivity's setup code, a local list is named mPlanEntranceList. The "m" prefix is reserved for fields in this class, so the name misleads readers into thinking it is a member. It should be renamed to follow local naming conventions, with no behavior change.

During setup the activity creates the API services, builds an empty list of PromotionType, and passes it to a new PromotionNewEntranceAdapter. The adapter is stored in the field mPlanEntranceAdapter and bound to mRvPlan before fetchData runs. The list is declared as a local, yet it is named mPlanEntranceList. Everywhere else, such as mCouponApiService and mPlanEntranceAdapter, the "m" prefix marks a field. Someone reading this could expect a member holding the list and look for it elsewhere.

An alternative is to promote the list to a real field. That isn't needed, because the adapter owns the list once it is constructed, and keeping a second reference would only invite drift. Inlining the allocation into the constructor call would also work, but a named local keeps the existing comment about the empty start meaningful.

So I'll rename it to planEntranceList in both the declaration and the single use. Nothing else refers to it, and the behavior is identical, so no test changes are needed.